MovieOneResponse still depends on the Kotlin runtime and on kotlinx.serialization. It uses the JetBrains @NotNull annotation, the @Serializable annotation, the plugin's missing-field exception helper and Intrinsics.areEqual. The related DTOs in this package are being moved off those libraries, and this class needs the same move. Its behaviour must not change: the same required-field check on construction and the same field-by-field equality, with only project-local or AndroidX dependencies.

MovieOneResponse is a plain Java class that still pulls in four outside Kotlin imports. The Companion field carries org.jetbrains.annotations.NotNull. The class is marked with kotlinx's @Serializable. The constructor checks that all three required bits of the seen mask are set (mask 7), and if any is missing it calls PluginExceptionsKt.throwMissingFieldException followed by throw null. The equals method compares general, actionData and watchAction with Intrinsics.areEqual. I want those imports gone, with the logic left exactly as it is.

I'll switch @NotNull to androidx.annotation.NonNull and the class annotation to the project's @SerialAnnotation. The throw goes through MissingFieldErrors.throwMissingField, and equality goes through ObjectsUtil.areEqual. This matches the sibling RevokeData conversion. Other DTOs use PluginSerialHelper and ObjectsUtil.equal, so the helper names are not uniform. I'll follow the RevokeData pairing and still need to confirm that those exact methods exist with signatures matching (int, int, descriptor) and (Object, Object).

The throw null must stay, because the compiler can't tell that the helper never returns, and the final fields must not be left unassigned. Mask 7 and the order of the checks stay unchanged. A test should build the object with seen values that are missing each bit and expect the missing-field error. It should also confirm that equals is null-tolerant on each of the three fields.